When I like a wallpaper or GIF on the Home page and then open Favourites, it isn't there. The list only catches up after the app is paused and resumed. Unliking something on Home and coming back has the same problem: the old entry stays on Favourites. Favourites should always show what is currently stored, for both the Wallpapers and GIFs tabs. It should refresh whenever the Favourites page comes into view and whenever I switch between its tabs, so tapping an entry opens the item I just liked.

Today `FavouriteTabFragment` reads the favourites from `CategoryCache` only in `onResume`. Its `loadWallpapers` override is deliberately empty, with a comment saying the read happens once per show. That assumption fails inside the dashboard. The dashboard pager keeps its pages resumed, so moving from Home to the Favourites page at position 4 never triggers another `onResume`. The inner tabs of the favourites pager behave the same way. Anything liked or unliked after the first read is invisible until something pauses and resumes the activity. The current test hides this: it writes to the cache directly and forces `controller.pause().resume()` before checking.

I'll move the read into a private `showFavourites()` and call it from three places. The first is `onResume`, unchanged in effect. The second is a page-change listener on `DashboardFragment.pager` that fires when position 4 is selected. The third is `setUserVisibleHint`, for when this tab becomes the visible one inside the favourites pager. I prefer this to having Home's like button reach into the favourites fragments and refresh them. Keeping the refresh with the view that shows the data is simpler. It also covers any other place that changes favourites. Registering the listener in `loadWallpapers` fits because that hook runs when the view is set up, which the existing comment already relies on.

Both new triggers can fire when the fragment has no view. `setUserVisibleHint` is probably called by the adapter before the view exists, and the dashboard listener outlives a destroyed view. So both check `getView() != null` before showing anything. One thing still needs a look. `loadWallpapers` may run again when a view is recreated, which would add another listener to the shared pager. Each extra listener does a redundant read, and they all keep references to the fragment. I should check how often that happens before deciding whether to remove the listener when the view goes away. The class comment should also list the new refresh moments.

The test should drive everything through the UI instead of the cache. It opens the dashboard and waits for Home's latest list. Then it likes the featured pager item at position 1, a still, and the item at position 2, a GIF. It uses Home's `fav` button to jump to Favourites. There it checks that each tab lists exactly one entry, and that tapping it opens details for id "2" and "4" respectively. The existing tab-colour assertions stay. Finally it returns the dashboard to page 0, unlikes the still, and goes back to Favourites. The Wallpapers tab should now show its empty view, and the GIFs tab should not. That last step shows the refresh works in both directions without any pause or resume.

The test no longer needs imports for `RecyclerView`, `CategoryCache` or `Wallpaper`. It needs `Fragment` instead, since the tab fragments are kept as plain fragments whose views are read later.